The update downloader builds its HTTP call through a short `RealCall` constructor and an opaque `d()` method. These don't match the OkHttp API the rest of the networking code is moving to. The APK download should run its request through the same standard OkHttp call path as the other fetchers, so the code compiles and reads clearly.

Right now `ApkDownloader` builds a `Request` from the url. It then creates `new RealCall(okHttpClient, request)` and calls `d()` to get a `Response`. Its success check, close and "HTTP " state handling all depend on that response. The two-argument constructor and the `d()` name don't match the OkHttp call type, which takes a client, a request and a web-socket flag and exposes `execute()`. The content-length fetcher and the proxy task runner are being switched to that fully qualified `okhttp3.internal.connection.RealCall(client, request, false).execute()`, so this file should match.

I'll keep the surrounding logic as it is and change only how the call is made, passing `false` because this is a plain HTTP download and not a web socket. I'm also importing `kotlin.ResultKt`, probably for the result checks later in the coroutine body, which still needs a look. A test should confirm that a non-successful response still closes and reports "HTTP " plus the code, and that a successful one proceeds to download.